The enum of collection kinds (NON, NORMAL, COMPLEX) is named AlertKind2. That name says nothing and suggests it has to do with alerts, though it is what a schedule item's collect type is set to. Give it a name that says it describes how trash is collected, and update every place that uses it, app code and tests alike.

Right now every ScheduleItem that gets built passes a Constants.AlertKind2 code (or value) as its collect type. That happens in this test fixture, which seeds one daily item at 0830, and in the other tests and the onboarding samples. SettingsFragment also compares getCollectType() against AlertKind2.COMPLEX.code. The "2" suffix and the word "Alert" are misleading, because these constants pick the collection rule and have nothing to do with alert timing. Naming it CollectKind lines up with the setCollectType/getCollectType accessors and with the CollectMode enum that sits beside it.

I'm doing a plain rename, not adding an alias or a deprecated wrapper. Every caller can be updated now, and leaving two names around would keep the confusion going. The codes and values stay the same, so stored data and backups are not affected. The compiler will flag any call site I miss. I should also search strings and comments for "AlertKind2". The existing tests should pass once their references are renamed; their behaviour already covers this.